DateUtils and ListUtils each carry duplicate alias methods that only forward to another method, such as getCurrentTime, readStream, sizeOf, toBytes and getValue. Callers pick between them inconsistently, which makes the helpers harder to read and maintain. Each helper should keep one name, with every caller using it.

This response reader reads the stream with ListUtils.readStream, which only forwards to readString. Its debug log stamps the time with DateUtils.getCurrentTime, which only forwards to currentTime. In DateUtils, formatNow and today do the same thing, and parseDate with two arguments and compareDates simply wrap parse and daysBetween. I keep the clearer names: readString, currentTime, today, size, serialize/deserialize, getString and getValueByKey. I drop the wrappers rather than mark them deprecated, so there is one obvious entry point for each. Behaviour should not change. currentTime still formats "yyyy-MM-dd HH:mm:ss" in Locale.CHINA, and the debug log line keeps its text and its logTag guard.

Removing the aliases breaks every caller that still uses them. So HotelCache, ViewUtility, AdwordsHistoryDao and the order activities have to move to the kept names, and the remaining files probably still need a search for stragglers. Any test only needs to confirm that the project compiles and that currentTime and today still produce the expected format.